Several presenters have parameter and field names that misdescribe their purpose. In UserWhiteListPresenter, getUserWhiteList takes an int called index, but it is the load mode handed to getXCList, not a list position. Rename it so callers and readers understand what it controls.

Right now getUserWhiteList(int index, ...) passes index straight through as the first argument of getXCList for QUERY_WHITE_LIST, with an empty map. Nothing uses index as a position or page. It is the load mode, the same slot other calls fill with LoadUtil.LOAD_DEFULT. The name suggests a row or page index, so a caller could pass a page number by mistake. I'm renaming it to loadType to match MarketingPresenter.getMarkeing, which gets the same treatment in place of isLoad. This fits the wider cleanup of misleading names such as errorName and cookie.

The rename touches only the parameter name. The int type, the map, the endpoint and the callback handling stay the same. Java call sites are positional, so they compile unchanged, though I should check that each caller really passes a load-mode constant. There is no behavior to test beyond confirming the module still builds.